In NoticeBoardDownloadService, the message parameter of the private sendNotification helper is named notImessage. The name reads like a typo and sits oddly next to notTitle and notId. It should read naturally, so the method is easier to scan and maintain. Notification behaviour must not change.

The private sendNotification method takes an Intent, the message text, a title and an id. It builds a NotificationCompat notification on CHANNEL_ID. The message parameter, notImessage, is used twice: as the content text and as the big text of the BigTextStyle. Its siblings follow a "not" plus noun pattern (notTitle, notId), so the stray "I" is probably a typo. Renaming it to notMessage makes the signature consistent.

Because the parameter is local to the method and the method is private, callers pass arguments by position. Renaming it therefore affects only the two uses inside the builder chain, and the callers probably need no change. I still want a quick search for other uses of the old name in the file, and I'll rename both uses together so nothing is left pointing at the old name. The flags, PendingIntent handling, priority, sound and colour logic stay as they are. The change is purely lexical, so no new test is needed. Compiling and the existing notification behaviour are enough.